The job tests open screens but never close them, so nothing exercises what happens when a user presses back and Android destroys a screen. Crashes from views used after teardown stay hidden. The house-page jobs should leave the screens they visit, so these paths get covered.

Today the house-page jobs open the community detail screen through started() and only read the intent's "id". The second-hand page and the project page are opened with next() and then simply dropped when the test ends, so nothing in these jobs ever gets finished or destroyed. BaseActivity used to unbind its ButterKnife bindings on destroy and BaseMvpFragment when its view was destroyed, while the screens still touch their bound views after super.onDestroy(). Those crashes could not show up in these tests. The base classes are dropping the unbind, and the test base gains a leave() that presses back, idles the looper, checks isFinishing() and drives the controller through pause, stop and destroy.

Here I need real instances for leave() to act on. So I switch the community check to next(), read the id from getIntent(), and leave it. At the end of J17 I leave the old page, and at the end of J18 I leave the project page. leave() only works on screens that next() built, because it looks up their controllers. The test should show that back finishes each screen and that destroying it does not throw, including when later callbacks reach views that were bound.